PolicyChangeActivity and several other screens look up their views through R.ViewId instead of the standard R.id class that the Android resource compiler generates for layout IDs. These references need to point at the real generated IDs so the screens resolve their title, message and toolbar views and the project builds consistently.

In onCreate, PolicyChangeActivity calls findViewById with R.ViewId.policy_title, R.ViewId.policy_message and R.ViewId.main_toolbar. View IDs declared with @+id in layouts are normally emitted as R.id, and it is unclear where R.ViewId comes from. The other activities, and a ButterKnife view binding with a @BindView annotation, use the same R.ViewId form. The fix is a straight rename to R.id, with the ID names unchanged. That keeps activity_policy_change and the shared main_toolbar lookups intact. Anything else, such as keeping R.ViewId around as an alias, would only prolong the inconsistency.

This has to be done everywhere at once, including the generated _ViewBinding class and any SettingCompoundButton.setup calls that take an ID. If one reference is left behind, a remaining R.ViewId use probably won't compile once nothing else relies on it. I still need to search the whole project for stray R.ViewId occurrences. A test should confirm that the activity inflates and finds a non-null title, message and toolbar for both the shop_disabled path and the default path.